The geofence controller still talks to GPS updates through the old listener type and the old start/stop method names. Those no longer match the GPS listener interface and the geofence service's methods, so it falls out of step with the rest of the location code. It should use the current listener and service entry points, keeping the same start and stop behaviour.

GeofenceController keeps a locationListener typed as LocationListener2, imported from GpsLocationDataManager. When the service is bound it hands that listener to startGpsLocationUpdates, and stopLocationProviders passes it to stopGpsLocationUpdates, with the fused listener handled beside it. The GPS listener interface now lives under LocationDispatcher2, and the geofence service probably exposes startGpsLocation and stopGpsLocation in place of the old names. So the controller's import and its two calls no longer line up. The fix is to repoint the import and rename the two calls, leaving the null checks, the serviceBound check and the fused-listener path as they are.

I keep the interface name LocationListener2 so the field and its callers need no other edits. Other callers of the old GpsLocationDataManager listener or the old service method names probably need the same update, and I still need to search for them. I should also confirm that the LocationDispatcher2 listener declares the same callbacks. A test should bind the service and check that start and stop each reach the GPS method exactly once with the stored listener, and that nothing is called when the listener is null or the service is not bound.